The password-reset screen calls its threading and event-bus helpers through unclear names, c.a.f0.a_2.b(), c.a.x.b.a_2.a() and org.greenrobot.eventbus.c_2.c().l(...). They say nothing about what they do, and they probably do not match the public RxJava and EventBus APIs. The reset request should run off the main thread, deliver its result on the UI thread, and then tell listeners that a "forget_pwd" reset happened, all in readable library calls.

Right now submitRegister shows a loading dialog and calls resetPassword with registerBody.getForm(). It chains subscribeOn(c.a.f0.a_2.b()) and observeOn(c.a.x.b.a_2.a()). In onSuccess it sends a "forget_pwd" EventMessage through org.greenrobot.eventbus.c_2.c().l(...) and then calls finish(). From how they are used, these names probably mean the IO scheduler, the Android main-thread scheduler, and EventBus's default instance with post. The same pattern turns up in the other activities, popups and fragments being reworked alongside this one. I will map each one the same way everywhere: Schedulers.io(), AndroidSchedulers.mainThread(), and EventBus.getDefault().post(...).

I am importing Schedulers, AndroidSchedulers and EventBus rather than writing fully-qualified names, so this file reads like its siblings. The behaviour should not change. The network work stays off the UI thread, the BaseObserver callback runs on the main thread so that finish() and the dialog handling are legal, and the event still goes out before finish(). It still needs a look whether anything subscribes to "forget_pwd". A test should check that a successful reset posts that message once and then closes the activity.